When a fragment resumes or stops, the tracker tries to cancel its pending early-show and hide work, but that cancellation does not reach the queue where the work is actually waiting. A show can therefore run twice, and hide or show work can still fire after a fragment has stopped, which corrupts visibility timing. Pending work should be cancelled reliably, so each show runs at most once and nothing stale runs after stop. The started-state duration should also be reported through the same metrics path as the rest of the monitor.

In onFragmentResumed the tracker runs tracker.showRunnable directly once it has removed it from MainThread.INSTANCE.getHandler(). On stop it removes hideRunnable and showRunnable from that same main handler and then sets both to null. Handler.removeCallbacks only cancels a Runnable instance queued on the handler it is called on. If these runnables are posted to the monitor handler, which is probably the case but the posting sites still need a look, then these removals do nothing. The posted show then runs a second time after the inline run, and a stop only drops the fields while the queued copies still fire later.

My fix is to cancel on the handler the work is posted to, SharedState.filterState.getMonitorHandler(), in all three places. I could move the posting to the main handler instead, but the monitor handler probably exists to keep this bookkeeping off the main thread, so I match the cancellation to it rather than move the work. I keep the rules around it the same. The early show still runs only when tracker.activity and showRunnable are non-null and the fragment class is not filtered by ClassNameFilter.isIgnored. The resumed event is still dispatched unless PermissionUtils.isUnavailable holds. The duration still gets measured only when hiddenStartMs is greater than 0 and accumulatedMs is 0.

The stayStartedStateDuration value moves from MetricLogger.logValue to DigestUtils.track. I need to confirm that track takes the same event name, key and long value. A test should post a show on the monitor handler, resume, drain the looper, and assert the show ran exactly once. It should also stop with both runnables pending and assert neither runs, and check the duration is recorded only on the first resume.